The request that posts business location and contact details has unclear parameter and local names: a constructor takes `str` and `z`, and a local `str` holds the location id. Readers have to trace each call to learn what these mean. Give them descriptive names so the request's inputs and the location-id handling read plainly, and keep the behaviour exactly the same.

Right now `BusinessParamsRequest`'s constructor takes `String str` and `boolean z`. It passes `str` as the URL to `super(Method.POST, ...)` and stores `z` in the `includeLocationId` field. In the params method, a local `str` copies `businessLocationAndContactActivity.locationId`. When `includeLocationId` is true, that local is checked for null and emptiness before `location_id` goes into the map. The names carry no meaning. So I'm renaming the constructor parameters to `url` and `includeLocationId`, which matches the field and makes `this.includeLocationId = includeLocationId` read naturally. I'm renaming the local to `locationId`. This fits the same cleanup going on in other classes, such as `CodedException`, `AnalyticsService.setUserId` and the tooltip helpers in `AppUtils`.

This is only a rename, so the logic stays as it is. I'm leaving the redundant `equals("")` check that reads the activity field directly, and the unused `calendar` local, so the change stays purely cosmetic. Java parameter names aren't part of the call signature, so callers building this request don't need to change. A test should confirm that the params map still leaves `location_id` out when the flag is set and the id is empty. It should also confirm the map still contains `location_id` when the id is non-empty.